The session entry point is named `login2`, which suggests an older `login` exists or that there are two variants. There is only one. Callers should use a plain name, and the network callbacks should use consistent parameter names. That makes the code easier to read and to search.

`SessionManager.login2` is the only way to store a session. It saves the user info, initialises the database with the user id, and logs into IM. The "2" suffix hints at a sibling that does not exist, so I am renaming it to `login`. Every caller has to move with it: `LoginResultCallback`, `RegisterResultCallback` and the test helper in `TestSupport`. Other callers still need a search. While I am in `LoginResultCallback`, I will drop the temporary `CommonUserLoginInfo` local and its import, and pass `result.getResult()` straight in.

Behaviour does not change. The `"0".equals(status) && result.getResult() != null` guard stays as it is, so a null payload still never reaches `login`, and I will update the comment to name `login`. Across the other callbacks I am aligning parameter names on `requestId` and `status`. The tests exercising login through `TestSupport` should still pass and confirm the rename compiled through.